Pulling to refresh the unordered practice list briefly leaves the screen out of step with its data. The old rows are dropped before the new page arrives. If the reload then comes back empty, the retry view appears but the stale rows can stay behind in the list. A refresh should keep the current rows until fresh data arrives, and an empty result should really show no rows.

Right now reload() sets curPage to 1 and calls orders.clear() before loadData() fires the request. The adapter keeps the same orders list, which the click handler also indexes. So between the clear and the response, the list backing the adapter is empty while the adapter hasn't been told. A tap or redraw in that window works against a list that no longer matches what is on screen. Also, when the result is empty, updateView() only toggles loadingView and loadedView and never pushes the empty list into the adapter, so the old rows can linger behind the retry view.

I'll stop clearing in reload() and clear inside the success callback instead, just before orders.addAll, and only when the response is for page 1. To know which page a response belongs to, I'll capture curPage into a final requestedPage when the request is built. Checking curPage inside the callback could be wrong, because it may have changed by the time the response arrives. In updateView's empty branch I'll call adapter.setItems(orders) when the adapter exists, so the list really shows nothing. A failed request now leaves the previous rows intact, which I think is the better behaviour.

A test should check three things. Refreshing keeps the rows until the page-1 response replaces them. Later pages still append. An empty page-1 result leaves zero rows in the adapter.